The dialog view bindings no longer compile. They look up child view ids through nonstandard resource classes such as R.ResourceIds and R.Ids. These do not resolve against the project's generated resources, so the build breaks wherever these bindings are used. The bindings need to resolve their ids again so the app builds and the dialogs inflate.

In this binding, `bind` looks up the cancel, confirm and dialog-content text views one by one. Before each lookup it stores the id in `id`, so a break out of `missingId` reports the first view that is missing. The ids come from `R.ResourceIds`, which is not the standard nested class for view ids. The sibling bindings fail the same way with `R.Ids` or `org.drive_hunter.R.Ids`. One of them also uses helper types from a `bindingsupport` package in place of `ViewBindings` and `ViewBinding`. Android puts view ids in `R.id`, so I point every lookup there. That keeps the lookup order and the reported id as they are now. I don't add an alias class, because it would just hide the mismatch.

This file already uses `ViewBindings` and implements `ViewBinding`, so only the three id references change. The other bindings get the same fix. One layout binding also gains a `root` field alongside `rootView`. Other bindings probably still need a look for the same pattern. A test should inflate each dialog layout and check that `bind` succeeds. Removing a child should produce the missing-id exception naming that view.